MainActivity's ad code calls the ad SDK through short, meaningless single-letter method and field names: a(), b(), AdSize.e, adError.b(), and listener callbacks a through e. This makes it impossible to tell what each call does. It also probably will not line up with the SDK's published API, so the banner and interstitial ads may not build or behave as intended. The activity should use the SDK's documented names for loading ads, showing the interstitial, the banner size, the error message and each listener callback. The ad behaviour itself should stay exactly as it is now.

In onCreate, the activity builds a banner AdView and an InterstitialAd and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e, next to a properly named onError. It then calls interstitialAd.a() and bannerAd.a(). In onClick, it calls interstitialAd.b() after showing the tasbeeh or qibla fragment. The log strings inside each callback tell me what each letter is meant to be. a logs "loaded", b logs "clicked", c logs "impression logged", d logs "displayed" and e logs "dismissed". The error path reads adError.b() for the message.

So the mapping is clear from the code itself. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The load calls a() become loadAd(), the interstitial b() becomes show(), adError.b() becomes getErrorMessage(), and AdSize.e becomes BANNER_HEIGHT_50. I am relying on the SDK's documented interface here rather than the letters. With @Override on each method, a name that does not match the real interface will fail to compile, which is the check I want. I could wrap the SDK in a helper class, but that adds indirection without fixing anything. Using the real names directly is simpler and keeps the activity readable.

I keep behaviour identical. Salah times still shows no interstitial, and the comment in onClick gets updated to say show() instead of b(). I leave the log levels as they are, even though the displayed and dismissed callbacks log at error level. Changing that is a separate decision. One thing needs a look: the SDK's show() may do nothing or complain if the ad is not loaded yet. That is the current behaviour too, so I am not changing it in this step. Other files probably referenced the same letter names, or the dependency declaration needs to match the SDK version that exposes these names. I have to check those and update them together.

For verification, compilation is the main check, because every override must match the listener interface. Beyond that, a manual or instrumented check should confirm three things. The banner requests an ad on start. The loaded callback logs. Tapping the tasbeeh and qibla icons calls show(), and tapping salah does not.